Calls into ActivityNavigator in NewFriendActivity and several other screens explicitly cast their argument to Context, which forces an extra import and adds noise. Drop these redundant casts so navigation calls read cleanly and behave exactly as before.

In NewFriendActivity the click handler calls ActivityNavigator.startChat((Context) getCurrentActivity(), …) in two branches. These are the branch where whether_friend is "0" and response_status is "1", and the branch where whether_friend is not "0". The neighbouring call to startNewFriendDetail already passes getCurrentActivity() with no cast, so the cast is probably redundant there too. The only thing the android.content.Context import is used for in this file is those two casts. The same pattern shows up in ContactsFragment, MobileContactsListActivity, NewFriendDetailActivity, ExitGroupMembersActivity, GroupSearchChatActivity, FeedbackActivity and PersonalInfoActivity.

My plan is to drop each cast and remove the import wherever it becomes unused. I don't want to change ActivityNavigator's signatures. Before dropping a cast I still need to confirm that startChat, startUserDetail, openGroupChat, openWebPage and openEditInfo have no overloads that a cast-free argument would now resolve to. The compiler will catch an ambiguous call, but it will not catch a call that quietly binds to a different overload. Nothing should change at runtime. The branch conditions, the uid and the P2P session type all stay the same. A test that clicks each branch and checks that the chat opens for friend.uid would confirm this.